MultiTouchDetector holds leftover clutter: single-use temporaries in the constructor and the invalid-stream log call, and two event-time locals that are read and never used. It makes the gesture code harder to read and review. Tidy it so it reads cleanly while touch handling, the logged tag and message, and listener callbacks behave exactly as before.

The constructor builds a Vector2D into a local v4 and then assigns it to currSpanVector. The invalid-stream branch sets invalidGesture and then fills the locals tag, msg and tr, only to hand them straight to Log.e. In the pressure block, eventTime and changeTime read getEventTime() from event and mLastEvent, but nothing uses them. The pressure sums are computed right after and need to stay. I inline the Vector2D construction, pass the "ScaleGestureDetector_hd" tag, the "Invalid MotionEvent stream detected." message and a new Throwable directly to Log.e, and delete the two time locals. getEventTime() is a plain getter, so dropping those calls has no side effect to lose.

This is a readability pass only. I keep the focus math, the pressure bookkeeping, the inProgress check and the listener null-check untouched. Other files in this cleanup probably get the same kind of renaming and tidying on their own terms. A test should show that a malformed pointer stream still sets invalidGesture, logs the same tag and message, and notifies the listener when a gesture is in progress. It should also show that a normal two-finger stream produces the same focus and pressure values as before.